The terminal repository's public methods (getTerminal, saveTerminal, getStores, getTerminalsForStore) return a type named only `j` from an `rx.j` import. Callers and readers cannot tell what kind of reactive value they get back. The signatures should name the RxJava single-value type clearly, matching the order service and other repositories being cleaned up alongside it. Callers should not have to change their behavior.

Right now the repository imports `rx.j` and declares its observable-returning methods as `j<Terminal>`, `j<String>`, `j<List<Store>>` and `j<List<Terminal>>`. Each one wraps a Retrofit call through ApiCallback.observe or observeWithFlag. In the related OrderService interface, `j` is being replaced by `rx.Single`, and in OrderRepositoryLocal `k` by `SingleSubscriber`. That makes it fairly clear `j` is RxJava's Single under an unreadable name. Nothing about the behavior is wrong. The problem is that the signatures hide what callers get, which makes the code hard to follow and hard to change.

I'm only changing the import to `rx.Single` and the four return types. The method bodies stay exactly as they are, as do the call-building helpers like getTerminalCall and getStoresCall, and the kitchenMode branching. I'm leaving the rest of the rx API alone in this file. Renaming method calls such as `.a(...)` or `.c(...)` belongs with the wider library cleanup and goes beyond this file. I still need to check that ApiCallback.observe and observeWithFlag actually declare `Single` as their return type, or this won't compile. Callers that store the result as `j` need the same rename. No runtime test should change. A compile-level check and the existing repository tests running as before are enough.